The car-info QR code screen checks whether a saved image exists using the project's own file helper class. That class duplicates the utilcode library the app already uses. The screen should rely on the library's file helper so the app has one file-utility implementation. The success and failure toasts must behave as before.

The fragment already takes ThreadUtils and ToastUtils from com.blankj.utilcode.util. For file checks it still imports the in-house com.teldatro.checkcarowner.FileUtils. In the save callback, onSuccess dismisses the loading dialog and toasts "图片保存成功！" or "图片保存失败！" depending on FileUtils.exists(path). The same migration runs through the related classes. BitmapSaver moves from ensureDir to createOrExistsDir, and FileOpener moves from getExtension and ActivityLauncher to getFileExtension and ActivityUtils. DeviceIdentity drops AppContext, ErrorLogger and Hasher in favour of Utils.getApp, Log.e and EncryptUtils. This fragment's only file call is exists, which maps to isFileExists, so I switch the import and rename the call rather than keep a wrapper around.

The edge case that matters is a null path. BitmapSaver.save returns null when compress fails. I need to confirm that isFileExists treats a null or blank path as false, so it still gives the failure toast rather than throwing. I also update the inline comment to name isFileExists. The in-house FileUtils can probably be deleted once nothing else calls it, but that still needs a project-wide look. A test should check that a written file gives the success toast and that a null path gives the failure toast.